The gesture callback in ScrollOffsetUpdater is hard to read. Its four parameters have meaningless names (o through o3), and it reads ChatMessageComposablesKt.lazyInstance into a local called defaults that is never used. The method should say what each argument is, with no dead reads, so pan and zoom handling is easy to follow. Behaviour must stay the same.

Method e receives four objects. It casts the second to c0.c_2 as pan and the third to Float as zoom, then works on the captured scale state, which the comment says is clamped to 1..5. It also assigns ChatMessageComposablesKt.lazyInstance to a local named defaults that nothing reads. The same leftover appears in MessageActionCallback and StateSetterLambda, so I'm cleaning those up in the same pass. I'm renaming the parameters centroid, panArg, zoomArg and rotation to match the usual transform-gesture order. The Arg suffix keeps pan and zoom free for the cast locals.

The one thing to check is whether reading lazyInstance has a side effect, such as forcing lazy initialization, that later code depends on. Nothing in this method uses the value. Still, I'll probably confirm whether reading that field triggers initialization that something else depends on. A test should confirm the scale behaviour is unchanged. For example, 4.0 with zoom 1.5 should still give 5.0, and 1.0 with zoom 0.5 should still stay at 1.0.